On the driving-school training-ground screen, the map area does not show where the grounds are, and banner images load over a different HTTP path from the app's API calls. The map should plot each ground by location, and images should load through the app's configured client.

The training-ground screen already fills rv_school_field with the grounds, but mapView gives no sign of where they are. It should draw one dot per ground, placed by relative position, so the most north-western ground lands at the top-left corner inside a density-scaled margin. In SchoolFieldTest, after the list fills, I draw mapView into an ARGB_8888 bitmap and check the pixel at 24dp from the top and left edges. 高新 lies north-west of 蜀山, so that pixel should be exactly 0xFFFF5400. This pins the colour, the margin and the orientation (north up, west left). An exact pixel match is brittle if the dot shrinks below the margin point, so I should draw it centred on that spot.

In LejApplication, Retrofit gets an OkHttp client whose interceptor rewrites requests, but Glide probably uses its own stack and skips that rewrite. I build the client once and register it with Glide through OkHttpUrlLoader.Factory, which probably needs the okhttp3 integration dependency. SignUpNowTest should then wait for the banner ImageView's drawable to load before clicking it.